On the book list screen, paging right quickly near the end of the loaded items misbehaves. Each tap can start another request for the next page while one is already in flight. Tapping past the loaded items while more pages exist quietly moves the page position beyond the data. If a request fails or returns nothing, the "loading" state can stay stuck, so further pages never load. On some devices the progress dialog may also stay on screen. Paging should request each page once, stay within the data, and recover after any reply.

In the right-arrow handler, mCurrentItemPageIndex is incremented and an index is derived. When hasNextPage is true and index + 8 is at least dataList.size(), requestData() is called with no check on whether a request is already running, so rapid taps queue duplicate fetches. The scroll listener already guards on isLoadingMore, but its comment says the flag is cleared by showPageView. A reply that never reaches that point, such as a null result in success or any error, probably leaves the flag set and blocks later scroll loading. The hasNextPage branch with index past the loaded data does nothing, so the increment sticks and the page position drifts ahead of what is loaded.

I'll reuse isLoadingMore for the arrow path too, rather than adding a second flag. Both paths then serialise on the same request: the arrow checks it, and sets it before calling requestData(). The flag has to be cleared on every reply, so I'll reset it at the top of success, before the null-result return, and in error. For the no-op branch I'll decrement mCurrentItemPageIndex, the same way the no-more-pages branch undoes its increment. The user then stays on the last loaded page until data arrives. On GuanGongWei builds (CommonUtils.isGuanGongWei()) a progress dialog is probably shown while loading, so I'll dismiss it through ProgressDialogUtils in both callbacks. Whether showPageView also clears the flag still needs a look, though clearing it twice is harmless.

Tests should cover these cases. Several right taps near the end issue exactly one request. Tapping past the loaded data while more pages exist leaves the page index unchanged. After a null result or an error, isLoadingMore is false, so both scroll and arrow can request again. The dialog is dismissed on GuanGongWei in both success and error.